In the highlights grid, pressing D-pad Left on a first-column card should open the navigation drawer. The drawer-opening behaviour has moved to a different activity base class, so the adapter now needs to target that class. Without this, the drawer could stop opening from the grid.

In HighlightsGridAdapter's key handling, the column is computed as pos % sc. On KEYCODE_DPAD_LEFT in column 0, the adapter casts itemView.context to BaseActivity and calls openDrawerExternally(), then returns true. In any other column it returns false, so default focus search handles the move. The drawer hook now lives on BaseDrawerActivity in the unnamed package, so the cast and the import have to point there. I'm keeping the safe cast. Hosts that aren't drawer activities just get a null call and the key is still consumed, which is the same behaviour as before.

The same swap is needed in every sibling adapter that opens the drawer: hall of fame, live now, leagues, team cards, and the others. No other logic changes, and the right-edge wrap stays untouched. A test should check that Left in column 0 opens the drawer when the host is a BaseDrawerActivity, and that Left in any other column returns false.